The track-playback code in the vehicle search screen is hard to follow because many local names and parameters don't say what they hold. The end point of a segment is called `slipPoint`. The line intercept is also called `slipPoint`. The per-step latitude delta is `stepPoint`. The longitude delta is `swap`, and the southward flag is `stepLess`. Others are opaque too, such as `tacList`, `mMarkerA`, `ooPolyline`, `isChecked` and `finish`. Please rename these so each name reflects its role. Behaviour, including the animation and validation logic, must stay exactly as it is. Future fixes to the animation depend on being able to read it.

The bearing, slope and intercept helpers all take a second point called `slipPoint`. In `getBearing` and `getSlope` that point is the segment's end, the point travel goes toward. In `getIntercept` it is simply whatever point the line passes through. Inside the playback thread's loop a double called `slipPoint` holds the intercept itself. So one name means two unrelated things, a point and a scalar. That is the worst case in the file. I'll use `end` in `getBearing` and `getSlope`, `point` in `getIntercept`, and `intercept` for the loop's local.

The other loop locals have the same problem. `stepLess` is true when the segment's start latitude is greater than its end latitude. The existing comment says this means heading south. `stepPoint` is the latitude subtracted each step, and `swap` is the ±0.002 longitude increment used only on horizontal segments. I'll name them `isYMoveToLower`, `stepDValueY` and `stepDValueX`. That pairs them with the existing `stepYPosition` and `stepXPosition`, which makes the x/y split visible. `localStart` and `localEnd` become `startPosition` and `nextPoint`, since the end of segment i is trackPoints[i + 1]. `finish` becomes `trackEnd`, because it records that the last step of a segment was reached. The final check compares it with `stepIndex == trackPoints.length - 1`.

I could restructure more, for example by extracting the per-segment stepping into its own method. I'm keeping this to renames only. The loop mixes thread identity checks (`playbackThread == this`), the pause caches `cachedLat` and `cachedLng`, and posts to `handler`. Moving that code risks changing behaviour I don't yet fully understand. A pure rename is reviewable at a glance, and later refactors get easier once the names are honest.

The rest is mechanical. In `isValidTimeRange`, `isChecked` becomes `isValid`. Its early returns and the two branches that set it true stay as they are, including the odd fact that the `isPlaying` branch still returns true after showing a toast. I'm leaving that alone here. `tacList` becomes `trajectoryList`. In `showTrack`, `latitude1` and `longitude1` become `latitude` and `longitude`. In the drawing code, `mMarkerA`, `mMarkerB`, `ooPolyline` and `markerBtn` become names that end in `Options`, since they are OverlayOptions and not overlays. The javadoc and inline comments that mention the old names must change with them. The `getStepOffset` doc refers to `swap`, and the `getIntercept` doc refers to `slipPoint`. Otherwise the comments will point at names that no longer exist.

There are edge cases for the rename itself. The Runnable that calls `getBearing` captures `startPosition` and `nextPoint`. They must remain effectively final, which they are because each is assigned once per iteration. New names must not shadow fields. `latitude` and `longitude` inside `showTrack` are only locals there, but I should check that no field uses those names. The same goes for `intercept` and `trackEnd`. The `Log.e` message strings stay unchanged, because only the variable reference changes.

No behaviour should change, so a test needs to pin down the existing outputs. `getBearing` from (0,0) to (1,1) should give -45, and to (1,-1) it should give 45. A vertical segment should give 0 or 180. `getIntercept` with slope 2 through lat 3, lng 1 should give 1. A horizontal-segment playback should still advance the marker along longitude and end on the last point. Beyond that, a compile check and a quick manual replay of a track with horizontal, vertical and diagonal segments, including pause and resume, should be enough.